Several getters in AppPreferences carry needless clutter: they store the preferences object or a computed result in a throwaway local just to return it, and two Gson loaders cast results that need no cast. This is noise the IDE flags as redundant casts and redundant locals, and it makes a simple class harder to scan. The wanted outcome is tidier getters with identical behaviour: the same keys, the same defaults (false, true, 0, empty list, new History), and the same handling of missing values. No caller should notice any difference.

Today many read methods in AppPreferences follow the same shape. hasShownSearchPopup, isNotificationSavedSearch, isFirstView and loadOnboardingVersion fetch prefs() into a local SharedPreferences, call getBoolean or getInt with a default, and return the value, sometimes through a second local. loadLargeArea, loadLargeAreas, loadSearchSort and shouldShowUpdateNotification compute a value into a local and return it on the next line. loadLogoutHistory and loadWordHistory cast the result of gson.fromJson to History and ArrayList<String>, even though the overload that takes a Type is generic and already infers the target type from the assignment.

Nothing here is broken. The need is readability and quieter warnings: the locals add no name that explains anything, and the casts hide the fact that the generic return already does the job. I want each of these to become a direct return of the expression, and the two casts to go, while every key constant and every default stays exactly as it is. The defaults matter because the doc comments promise them: isNotificationSavedSearch must still default to true even after clearSearchSettings removes the key, loadOnboardingVersion must still return 0 until markOnboardingVersion stores a value, and shouldShowUpdateNotification must still default to true.

I keep the scope to inlining and cast removal rather than something bigger that the repetition suggests, such as a shared Gson instance or a generic load helper for the JSON-backed values. Those would touch more methods, change object lifetimes and invite behaviour questions, which is more than a cleanup should carry. The return types stay put too; isNotificationSavedSearch and isFirstView keep returning boxed Boolean, since changing that would ripple into callers.

The edge cases are the null paths. loadLargeArea and loadLargeAreas still pass a possibly null string to Gson and may return null, exactly as before, because I only drop the local. In loadLogoutHistory and loadWordHistory the local must remain, because each method replaces a null result with a new History or an empty ArrayList; only the cast goes there. Type inference from the declared local type gives the same result the cast did, so no unchecked conversion appears that was not already implied. loadSearchSort still hands an empty string default to SearchSort.Companion.fromName. Once the locals are gone, I need to check whether SharedPreferences is still referenced elsewhere in the class; setters probably still use it, but if not, its import would become unused and should go.

A test should pin down the defaults and fallbacks so the cleanup is provably neutral: a fresh store gives false for hasShownSearchPopup, true for isNotificationSavedSearch, isFirstView and shouldShowUpdateNotification, 0 for loadOnboardingVersion, null for loadLargeArea and loadLargeAreas, a non-null empty History and an empty word list. Round-trips through the matching save methods should return equal values, and after markOnboardingVersion the version should read as 1.